In queryImagePaths, the local variables mImageUri and mContentResolver use the "m" prefix, which this codebase reserves for member fields. That makes them look like class state when reading the method. They should get plain local names so the code reads clearly, with no change in behaviour.

queryImagePaths builds a media-store query for JPEG and PNG images. It sorts by DATE_MODIFIED descending and pages with a limit clause computed from pageNo times pageSize and pageSize. It then walks the cursor to collect DATA paths. Two locals inside it, mImageUri and mContentResolver, carry the member-field prefix even though they exist only inside the method. Nearby code has similar naming leftovers: AdConfigUrlProvider's sb that is really params, the image-list names in NewsThreeImageProvider, and the mCallBack parameter in GameTabAdapter. So this is part of a wider cleanup of misleading names.

I'll rename them to imageUri and contentResolver and update the two use sites in the query call. The selection, selection args, sort and limit string stay exactly the same. Since both names are method-local, nothing outside the method needs to change. This is purely a rename, so existing behaviour, including the returned path list, should stay identical. Only compilation and current tests need checking; no new test is needed.